The two-factor entry screen keeps all of its result handling inside the view model, spread across inline callbacks for verify, login verify, resend, user fetch and merchant config. The user-fetch and config callbacks do nothing, so a successful fetch never stores the user, never loads the config and never moves on to passcode setup. The accept-invite screen already hands its results to a separate collector. Move this screen's result handling out of the view model in the same way, with each request's success and failure behaviour kept in one place.

Right now every use case call in EnterTwoFAViewModel passes a ResultCollector with its own trailing lambda. The two verify paths cast it.data to MobileVerifiedDomainModel, save the two-factor token through authenticationService, set twoFAService to TwoFAState.Success and return defaultState() with DismissAction. The resend path tracks MobileOtpCodeResent and returns ShowCodeSentAlert. The getUserUseCase and getMerchantConfigUseCase calls pass empty lambdas, so on success the view model does nothing with either result.

The collector class is already set up to switch on an integer tag and work against the view model. Tag 0 stores the user with merchantServices.setCurrentUser(result.data, true) and then fires the merchant config action without loading. Tag 1 tracks MobileOtpVerificationFailedEvent with the error attached. Tag 2 goes through EnterTwoFAResultHandler and sets the 2FA state to Failure on error. Tag 3 applies the merchant config, tracks EmailVerificationCompletedEvent with the merchant's country and navigates to ToPasscodeSetup with justLoggedIn. The view model never uses any of this, because each call site builds its own lambda. I switch the call sites to the tagged form: 2 for verify, 1 for login verify, 4 for resend, 0 for get user and 3 for merchant config. The DismissAction and ShowCodeSentAlert imports then go away here, since that work probably moves into the collector or the result handler. I still need to check that tag 4 emits the code-sent alert and tracks the resend event, and that the success path of tags 1 and 2 still saves the token before publishing Success.

One dedicated collector class per request would also work, but the accept-invite screen already uses a single collector, InviteAcceptCollector, that reaches into its view model. Keeping this screen in the same shape is easier to follow than adding a second pattern. The catch is access. The collector reads twoFAService, sessionService, analyticsService, merchantServices, authenticationService, dispatcher and justLoggedIn from outside the class, so those properties lose their private modifier. Everything the collector doesn't touch stays private. I also pass the params positionally instead of by name, which only changes how the calls read.

The ordering matters. On verify success the token still has to be saved before TwoFAState.Success goes out, because anything reacting to Success expects the token to be there. The cast to MobileVerifiedDomainModel still throws if the use case ever returns a different model. justLoggedIn is read when the config result arrives, so it has to be set before initMerchantConfig completes. The tags are bare integers, so a wrong number sends a result down the wrong branch and its unchecked cast fails, probably as a ClassCastException at runtime rather than at compile time.

Other files move with this. The collector now calls merchantServices.setCurrentUser, applyMerchantConfig, updateTwoFAState and the currentMerchant property, and tracks events with ParamName pairs. AcceptInviteViewModel opens up the fields its collector reads and exposes buildInitialState in a companion. Whatever else calls the old service method names needs checking.

Tests should cover each tag. A get-user success should store the user and start the config request. A config success should navigate to passcode setup with the right justLoggedIn value. A verify success should save the token before TwoFAState.Success and then dismiss. A verify failure should leave the 2FA state at Failure. A login-verify failure should track the failure event with the error text. A resend should track the resend event and show the code-sent alert.